The page selector hard-codes the same two tuning values in several places: the most pages shown across the screen (six) and the snap threshold (0.65) that decides whether a touch highlights a page. Anyone adjusting either one has to find and edit every copy, and missing one leaves the hit-testing and the limited-mode check out of step. One method also names a local variable after the screen width when it actually holds the width of one page. I want each value defined once and the naming made clear, with no change in how the selector behaves.

Today the maximum visible page count appears as a literal 6 in five places. It caps the fractional position in `updatePage`, in the method that only checks whether a drop would be handled, and in the method that actually handles it. It also caps the page count reported through `callback.onPageChanged`, and it sets the threshold in `isLimited`. The 0.65f snap ratio appears in all three hit-test methods. These copies have to agree. If the position calculation used one cap and `isLimited` used another, the selector would treat a page count as limited while mapping touches across a different number of slots. Nothing in the code ties them together now.

I'll give each value one name, `maxVisible` and `snapRatio`, declared in the class with today's values of 6 and 0.65f. I'll then use those names everywhere the literals appear. I considered leaving the numbers inline with comments, since the comments in `updatePage` and `isLimited` already explain them. But comments don't stop the copies from drifting apart, and the existing "six or fewer" and "Below 0.65" comments still read correctly once the values have names. I could also pull the whole position, delta and ratio calculation into one helper, because it is repeated almost word for word. That changes structure more than I want here, so I'll keep this to naming.

In `updatePage` and the handling method, a local variable called `screenWidth` holds `Camera.screenWidth / pages`, which is the width of a single page slot. It sits right next to `Camera.screenWidth` and reads as if it were the same value. The check-only method already calls the same quantity `screenPageWidth`, so I'll use that name in the other two and make all three match. A related cleanup elsewhere replaces raw action codes in the pinch detector with the named `MotionEvent` constants. That is the same kind of work and needs no changes in this class.

Behaviour has to stay exactly the same, so the edge cases are the boundaries of the old literals. Six pages must still count as limited and seven must not, unless a page is pinned. The position must still be capped at six slots, and a ratio just under 0.65 must still snap while a ratio at 0.65 must not, because the comparison is strictly less-than. The `pages` value that can drop to `pageCount - 1` when `currentPage` is negative keeps its current handling. This change does not touch how it feeds the division.

A test should fix these boundaries before and after the refactor. `isLimited` should be checked at a `pageCount` of 6 and of 7. The hit-tests should be checked at a touch position that gives a ratio just below and at the snap threshold. `onPageChanged` should receive `min(pageCount + 1, 6)` after a page is removed. If all of those give the same results with the named values, the refactor is sound.